The data-stream value settings screen still uses the old settings-fragment helpers while related screens, such as the last-reported widget settings, have moved to the updated ones. Its value-formatting field also uses outdated parameter names. The screen should behave as before: pick a data stream, and edit a single-line formatting string with highlighted value tokens. It should do so through the current fragment and view-model conventions so it keeps compiling and stays consistent.

Today DataStreamValueSettings2 applies formatting edits through updateWidget<DataStreamValueWidget>. It builds the data-stream row by calling createDataStreamItem with getDataStreamProvider().findDataStream(widget.dataStreamId). It configures the formatting text item with hintRequireNonnull, styles, errorPaths, multiline = false and hintShouldMatch. LastReportedWidgetSettings is switching to observeWidget<T>, and its overrides now take non-null widgets. I'll follow that pattern here: observeWidget<DataStreamValueWidget> sets valueFormatting and returns false, the same as the current lambda. The data-stream lookup goes through viewModel.findDataStream, and createDataStreamItem is called on its result with the same ViewIds.dataStream and ResourceIds.dataStreamTitle.

For the text item, valueFormattingHint becomes labelResId. The token style moves to macroStyles and "/value/" moves to macroContainers. multiline = false becomes maxLines = 1. hintShouldMatch has no counterpart in the new parameter set, and I still need to confirm that dropping it changes no validation behaviour. StyleIds.valueTokenStyle has to exist, pointing at the same macro green style as valuePlaceholder. A test should check three things: editing formatting text updates the widget's valueFormatting, the data-stream item resolves the widget's stream, and the formatting field stays single-line with "/value/" tokens styled.